In the sociality list, a user whose head photo path is empty sometimes shows someone else's avatar. This happens after scrolling, when the row is reused from another user. A user with no photo should show no avatar, not a leftover one. Otherwise the list looks like it belongs to the wrong person.

In the bind code of RecycleSocialityAdapter, Glide loads the avatar into holder.img_sociality only when item.getHeadPhotoUrl() is not the empty string. When the path is empty, nothing touches the ImageView. RecyclerView reuses view holders, so that view keeps whatever image the previous user put there. Nothing resets it, which is why an empty-photo user picks up a stale face after scrolling.

I considered calling setImageDrawable(null) directly in the empty case. But a Glide request from the holder's previous bind could still be in flight, and it might land after the reset and put the old image back. Asking Glide to load a null model into the same view cancels that pending request and clears the target in one step, so I am adding an else branch that does this. The check only compares against the empty string. A null URL still goes into the string concatenation as before, so that case probably needs a separate look. A test should bind a holder to a user with a photo, then rebind it to one with an empty path, and assert the avatar ends up cleared.